In MainGame the GameView field and its accessor are both called "stage", but GameView itself has a getStage() that returns the real Stage. So callers end up writing game.getStage().getStage(), which reads as nonsense and is easy to misuse. The naming should say that the game holds a view, and the view owns the stage. Separately, the back-key catch uses a bare magic number instead of the named key constant. Behaviour must stay exactly the same.

Right now MainGame keeps a GameView in a field named stage and exposes it through getStage(). GameView then has its own getStage() and getBatch(). In BaseScreen's constructor and in GameTestBase.stage() this produces chains like game.getStage().getStage(). The cause is just a misleading name. The object is a view that wraps a Stage, not a Stage. The same create() method also calls Gdx.input.setCatchKey(4, true), which hides the intent. Input.Keys.BACK names it.

I'll rename the field and accessor to view and getView() rather than renaming GameView's inner getStage(). The inner one really does return a Stage, so its name is accurate, and only the outer layer is wrong. I'll update resize, dispose, render and create to use the new field. The comment in create refers to getStage, so I'll update it to say getView. The call order stays the same: the view resizes before super.resize, and the view is created before the input processor is set and the LoadingScreen is built. The null check in dispose stays as well.

Callers have to follow the rename. BaseScreen and GameTestBase need the change, and I still need to search the project for any other getStage() calls on MainGame, because a leftover one won't compile. The existing tests that read the stage through GameTestBase should keep passing unchanged, and that is enough to pin down the rename. It would also be worth checking that the back key is still caught, since Input.Keys.BACK should be the same key code 4.